The shared bottom-sheet base that injects five sheet variants (Pelroro card image, PUDO info, product list sort, size length, and customer service) still casts its generated component to a separate interface for each sheet. It also reads client preferences through the app component's old provider field name. We are moving every fragment and sheet base onto the single standard Hilt fragment component and the app component's current preferences accessor. This base needs to follow along so it keeps compiling and injecting alongside the other fragment bases. Every variant must keep behaving exactly as it does today.

Today every injection branch in InjectableBottomSheet takes generatedComponent() and casts it to a type tied to one sheet. The Pelroro image dialog uses CheckoutPaymentSwitchMaps, then PudoInfoComponent, ProductListSortComponent, SizeLengthComponent, and CustomerServiceComponent for the customer service sheet. These casts appear twice for each variant except customer service: once in the nested block inside the attach path and once in the plain switch. Where the sheet needs a value, the code immediately recasts the same object to AppBindings and reads appComponent.clientPreferencesProvider.get(). The per-sheet types carry no information the code uses. In the PUDO, sort and size-length branches the local is never read at all.

The need comes from the wider move. The other fragment bases in this change (BrasaRexSheetHiltBase, HiltPointHistoryFragment, InjectableFragment, RegisterFragmentHiltBase, AddAddressFragmentBase and both BaseHiltFragment classes) are all switching to dagger.hilt.android.components.FragmentComponent. They also read clientPreferences on the app component instead of clientPreferencesProvider. If this file keeps the old field name and the per-sheet interfaces, it will probably stop compiling, or it will drift from the rest. So in every branch I want the component typed as FragmentComponent, with the preferences read through appComponent.clientPreferences.get(). I also want the four per-sheet imports gone, since nothing here refers to them afterwards.

Another route would be to drop the intermediate local and cast generatedComponent() straight to AppBindings, because that is the only cast that matters. I am keeping the two-step shape to match every sibling base in this change except the one for ProductDetailBarcodeFragment. That keeps all the bases readable side by side and the edit mechanical. It also makes the class comment's warning easy to check, the one saying every switch must keep the same cases. I will not restructure the switch, merge the duplicated nested and flat branches, or touch the initComponentContext* calls. Those carry the per-variant context setup, and changing them is outside this task.

On edge cases: the cast to FragmentComponent now has to hold for whatever generatedComponent() returns. That should be the case for a Hilt fragment component, but I still need to check what the generated component manager actually hands back for these sheets. The later AppBindings cast has the same assumption as before. The injected flag is still set before the lookup, so a failing cast does not retry on the second attach overload, and I am leaving that untouched. The talkback handling stays as it is. PUDO constructs a TalkbackManager and discards it, size-length and customer service assign a new instance, and sort assigns nothing. The customer service comment about the value coming from the app component's provider is still accurate enough, since clientPreferences is still read via get().

Beyond this file, the app component must actually expose clientPreferences with a get(). The AppBindings type must still expose appComponent, as the sibling files assume, and analyticsTrackerProvider is left as it is. Anything else still naming CheckoutPaymentSwitchMaps or the other per-sheet interfaces, such as modules or generated bindings, needs a look so that nothing dangles once they are no longer imported here.

A test should attach each of the five variants and check that injection runs once without a ClassCastException. For the customer service sheet, it should check that clientPreferences is the instance the app component provides. It should also confirm that size-length and customer service get a fresh TalkbackManager. A second attach should leave the fields as they were.